The AvailableCmrBinding screen binding (and its sibling binding classes) refers to data-binding members by short, unclear names such as e0, c0, p, w0, f1, B0 and G0, and to annotations and types such as b.h0_2, b.g0_2, l_2, k_2 and i_2. None of these are the names the androidx data-binding library exposes, so the class is hard to read and cannot reliably be built or overridden against that library. The binding should use the library's real method, type and annotation names, and the parent class's real field names, with unchanged runtime behaviour.

Today AvailableCmrBinding extends ActivityAvailableCmrBinding and is meant to override the standard ViewDataBinding hooks. Instead, it overrides methods named e0, c0, H0, j0, b1 and p. It calls helpers named h0, G0, I0, w0, f1, B0 and s, and it annotates parameters with b.h0_2 and b.g0_2. The logic itself is clear. The constructor maps seven binding slots and attaches the title include at index 4. The full-rebind method sets the dirty flags to 8. The bind pass reads emptyState from the activity and shows availableCmrRv, loadingLayout or emptyEnterpriseView when the value is 19, 17 or 18. Only the identifiers are wrong.

Each unclear name matches one androidx.databinding API member by its role. e0 resets flags and requests a rebind, so it is invalidateAll. c0 is hasPendingBindings. H0 takes a lifecycle owner, so it is setLifecycleOwner, and k_2 is LifecycleOwner. j0 is onFieldChange, b1 is setVariable and p is executeBindings. Among the helpers, h0 is mapBindings, G0 is setContainedBinding, I0 is setRootTag and w0 is requestRebind. f1 is updateRegistration, B0 is safeUnbox and s is executeBindingsOn. l_2 is DataBindingComponent and i_2 is IncludedLayouts, whose a method is setIncludes. b.h0_2 and b.g0_2 become androidx.annotation.Nullable and NonNull, which means importing both. The class comment and the inline comments also name e0 and p, so I update them to match.

I could keep the short names and add an alias layer or comments that map each one. That would leave @Override tied to methods the library does not declare, so the framework would never call them. Renaming to the real API is the only option that makes the overrides count. The same renaming applies to PraiseReceivedBinding, JalrovikChatBinding2, CountryCodeSearchBinding and the other binding classes, so I follow one mapping everywhere and keep them consistent.

The field accesses need the same care. setActivity writes this.activity, setAdapter writes this.adapter, and executeBindings reads this.activity. The generated-style parent probably declares these as mActivity and mAdapter. I switch to those names, but I still need to check that ActivityAvailableCmrBinding really declares them with that spelling and visibility. setAdapter must keep storing the value only: no dirty bit, no notifyPropertyChanged and no rebind. setActivity must keep ORing bit 4 and notifying property 2 before requestRebind.

Behaviour must not change. The dirty-flag values, the 0xd mask that the comments describe, the include index 4, the layout R.layout.public_title_layout and the slot count of 7 all stay as they are. So do the comparisons with 19, 17 and 18, and the order of calls in the constructor: setContainedBinding, then setRootTag, then invalidateAll. invalidateAll must still reset the included title binding's flags before requestRebind, and hasPendingBindings must still consult mboundView1.

To check the result, the first requirement is that the module compiles against androidx.databinding with every @Override resolving. After that, a test should inflate the screen and set an activity whose emptyState is 19, 17 and then 18. Each time, exactly the matching view should become visible after executePendingBindings. The test should also confirm that setVariable returns true for ids 6 and 2 and false for any other id, and that setting the adapter alone leaves no pending bindings when none were pending before.